The file logging tree leaks a file handle whenever writing a log entry fails. The output stream opened for appending is never closed if the write throws. Each log write should release its file handle in every case, so repeated failures do not pile up open descriptors. The log line format should not change.

Right now FileLogTree opens a FileOutputStream on logFile in append mode, writes "/E: <formatted date> <message>" followed by a blank line, and then calls close(). If write throws an IOException, control jumps straight to the surrounding catch and close() never runs. That leaves the descriptor open until garbage collection, if it ever happens. On a device where writes keep failing, for example because storage is full, each logged error leaks one more handle.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the body finishes or throws, and it rethrows the original exception so the existing IOException catch still handles it. A hand-written try/finally would do the same thing with more noise, and use is the idiomatic choice. The written bytes and the format stay exactly as they are. A test should check that the appended text is unchanged, and that the stream gets closed when write throws.